The device helper class in com.xxx.device is named DeviceUtils2. The trailing "2" suggests a second version of something, and it leaves readers looking for a first. Everything in the SDK that converts dp to pixels, downloads files, checks assets or network state, parses numbers or logs goes through it, and so do the tests. The class should be called DeviceUtils, and every caller and test should use that name. No helper's behaviour should change: sizes, download results, placeholder filling and logging must stay exactly as they are today.

Today VideoAdView goes through DeviceUtils2 for several things. It sizes its buttons with dipToPx at 30 dp and the play icon at 50 dp when it builds the view, and sizes the play icon again in onAttachedToWindow. It starts downloads with downloadFile in load modes 1 and 2 and when the play icon is tapped while needsDownload is set. It decides between assetCheck and fallbackAsset through assetExists. Other code uses the class too. FileDownloader, FileCache and EventReporter log through it. QuabevikBannerAd sizes the banner with it. CachedImageView loads asset bitmaps with it. Solution and CacheCleanupTask use its toInt, toLong and isInteger parsing. LoadStateHandler uses isNetworkConnected to choose failure code 0 or 501, and AdRequestHandler uses it to decide whether to report 501.

Nothing is broken; the trouble is the name. DeviceUtils2 has a numeral with no visible reason, so the helper looks provisional. I want a plain DeviceUtils, and I want every call site to say that.

I could add a DeviceUtils that forwards to DeviceUtils2, or the reverse, and move callers over gradually. That leaves two names for one set of static helpers, which is the confusion I'm trying to remove, and a forwarding layer would have to copy every signature. All the callers I know of live in the project, so I'd rather rename the class outright and update each reference in the same step. Before that I need to confirm that com.xxx.device does not already hold a class called DeviceUtils that the rename would collide with.

The rename has to reach every reference. Classes in other packages import the class, so those imports change along with the call sites. FileDownloader, FileCache and EventReporter refer to it without an import in the lines I'm touching, probably because they share its package, so only their calls change. I also need to search for references the compiler won't catch: string mentions, reflection, keep rules for shrinking, and any documentation that names the class. There is also a comment in VideoAdView saying the preference name is read as stored and renaming it would lose existing entries. That comment is about a SharedPreferences name, not this class, so I leave that name alone. If apps outside the project call DeviceUtils2 directly, they will need to be told about the new name.

Every method name and argument order stays the same: dipToPx(context, value), downloadFile(url, path, fileName, handler), assetExists, loadAssetBitmap, isNetworkConnected, toInt, toLong, isInteger, log, toHttp and fillPlaceholders. The 30 dp and 50 dp sizes, the load-mode switch and the 0/501 failure codes all keep their current logic.

The tests in QuabevikBannerAdTest call the helper directly, so they change to the new name. Their assertions should hold without any other edits. A 404 from the ad server and a server that stops halfway must both still produce message 6. toHttp must keep an https address unchanged. fillPlaceholders must still give an empty IMEI and os=0 on a host without telephony. That the project compiles and a search finds no DeviceUtils2 left is the main check. Those tests then confirm that the behaviour behind the new name has not moved.